The token factory still builds its header, payload and token through an older JWT builder API, with its own claim fields for the attestation key digest, the key and the device build string. The shared JWT model now uses no-argument builders and standard claim fields. The factory should build tokens through that model, putting these values in the claims that the parsing side already reads.

Right now JWTFactory constructs JWT.Builder, JWT.Header.Builder and JWT.PayLoad.Builder with a null argument. It puts the SHA digest of the attestation key in attestKeyDigest, the JWK in attestKey, and Build.FINGERPRINT in signId. The JWT class I'm working against has only default constructors on its builders. Its PayLoad.Builder has subject, subJwk and termInfo fields, and its Key enum lists sub, sub_jwk and r_terminfo. So the factory no longer matches the model. The fix is to drop the null arguments and map the digest to subject, the JWK to subJwk and the fingerprint to termInfo.

I could add alias fields to the model so the old names keep working. But that would give one claim two names. RSOAddAccountPresenter$4 already fills subject, subJwk and termInfo from sub, sub_jwk and r_terminfo, so the writing side should use the same fields. The roles null guard, the nonce, and the RS256/JWT header values stay the same. Other callers that still pass null to these builders, or still use the old field names (aud, exp, iss, sub elsewhere), need a look, since they probably won't compile. A test should build a payload and check that subject holds the digest, subJwk the key, and termInfo the fingerprint. It should also check that a null roles list leaves roles empty, and that the header still has alg RS256 and typ JWT.